Attaching a camera photo in the online feedback chat is unreliable. If the user backs out of the camera without taking a picture, the screen still goes on to handle a photo. If the system kills the activity while the camera app is open, the pending photo's path is lost on return. The broadcast that should add the new photo to the gallery is sent using the activity's own launch intent, which it also modifies. Taking a photo should survive process death, cancelling should do nothing, and only a real photo should be added to the gallery.

Today, when request code 1 comes back in onActivityResult, the handler reads tempPhotoPath without checking resultCode. A cancelled capture still goes down the photo path and relies on whether a file happens to exist. tempPhotoPath and imageUri are lateinit fields set before the camera is launched, and nothing saves them. If the activity is recreated while the camera is in front, tempPhotoPath is probably uninitialized on return and reading it throws. The gallery step sets intent.data to the file uri and calls sendBroadcast(intent). That intent is the activity's own launch intent, so it broadcasts the launch action instead of a media scan and leaves the activity's intent changed.

My fix has three parts. I return early unless resultCode is RESULT_OK. I save tempPhotoPath and imageUri in onSaveInstanceState, guarding each with an isInitialized check because either may never have been set. I restore them in onCreate right after super, before anything else reads them. For the gallery I build a fresh ACTION_MEDIA_SCANNER_SCAN_FILE intent with the uri and leave the launch intent alone. Bundle state fits here better than a ViewModel or a file-backed store, since it is only a string and a Uri across one recreation. I also mark destroyed as @Volatile because the upload worker threads poll it after onDestroy sets it.

Testing should cover four cases. A cancelled capture must not hide send_image_views or start an upload. After recreation with a saved bundle, a RESULT_OK result must find the file and upload it. Saving state before any camera launch must not crash. The broadcast must carry the media-scanner action while getIntent().data stays unchanged.